On the settings and add-buddy forms, which are built as lists of rows, pressing select on a row always goes straight to the list's delegate. The row's own control never sees the press. A text field row does not open its editor, and a row's own control cannot take the press before the delegate does. The forms also have no way to find a row by its tag, to tell whether an item sits inside one of the list's rows, or to move focus to the row that holds a given item. Rows made without a name should not be recorded under a null key. Form rows need to behave like real controls.

Right now `choose` looks up the row and its cell, then calls `delegate.onCellClick` and re-renders the cell if the delegate reports a change. The cell is never asked first, so a `TextField` never gets its select action. `createCell` also puts every cell into `cells` under `cell.text`. Form rows such as check boxes or ContactPages may be created with no text. `cells` is probably a Hashtable, since it is read through `elements()`, and putting a null key there would fail, so I only record a cell when its text is non-null.

For select, I give the cell the focus and offer it the select action, `handleKey(0, 4)`. The value 4 is the one `TextField` treats as select. If the cell consumes it, I stop. Otherwise the delegate runs exactly as before. I choose this over teaching the delegate about every control type because each control already knows its own behaviour. `TextField` only opens its editor while the editor is enabled, and falls back to `TextItem2`'s `handleKey` otherwise. A null cell goes straight to the delegate.

The forms also need lookups into the list. `findByTag` scans the stored cells for a ContactPage with the matching tag. `contains` is overridden to add a row search, `rowOf`, on top of the parent-chain check that BasePage now provides. `focus(BasePage)` focuses the row that holds the item, and it is a no-op at -1. `rowOf` walks `rows()` and skips empty cells. Tests should check that select opens an enabled text field's editor and does not call the delegate. They should check that a disabled field still reaches the delegate, that unnamed cells are skipped in `cells`, and that `focus(item)` lands on the correct row.